The Add Syllabus screen fails silently and misbehaves in a few ways. When a request cannot reach the server, the user sees nothing: the progress dialog closes, or nothing happens at all, with no message. When a chapter with no topics is picked after one that had topics, the emptied list can break on its next layout. Clearing the subject leaves old chapters and lessons in their spinners. Pending topics on gray cards can keep white text. Failed calls should show the error, lists should stay consistent, and pending topics should stay readable.

This activity makes several Retrofit calls: for the subject spinner, for chapters and lessons, and for the topic list. Their onFailure callbacks either do nothing or only dismiss the progress dialog. A network failure therefore looks the same as an empty result, and the user has no clue that anything went wrong. I want each of these failure paths to show a long Toast reading "Error : " followed by the throwable's message. Where the dialog is dismissed, the Toast comes after the dismiss. The comment above the subject call says a failure shows no message, so I will reword it. The screens that lead here, the student class-and-section list and the study material grid, get the same treatment so the whole flow reports errors the same way.

The topic list is the subtle part. Before the request goes out, arrayList is cleared so the visible list is empty until the response arrives. The adapter is never told about this. The view with the id recycler_view is actually a ListView with a BaseAdapter, so after the backing list shrinks, the ListView still holds the old count. That probably produces the "adapter changed without notification" failure on the next layout, or draws rows that no longer exist. This is most likely to happen when a chapter with no topics is selected after one that had topics: the response only brings a "No topic found" dialog and never repopulates the list. Right after the clear, I will call notifyDataSetChanged on the existing adapter, cast to BaseAdapter. I will guard this with a null check, because on the first load no adapter is set yet. I prefer this to rebuilding the adapter up front, because the success path already sets a new adapter, and this only has to keep the old one consistent in between.

When the subject spinner goes back to its placeholder, SubjectName becomes empty. The code then inserts "Select Chapter" and "Select Lession" at index 0 of the chapter and lesson lists without clearing them. Old entries from the previous subject stay behind the placeholder, and each time the user returns to the placeholder, another copy is added. I will clear arrayChapterId, arrayChapterName, arrayLessionId and arrayLessionName before inserting the placeholders, so each spinner shows only its prompt.

In the topic adapter's bind, st_status arrives in upload_file. The value "0" takes the gray branch, and any other value gets the completed card with white text. Views are recycled, so a row that was once a completed card keeps its white title and date when it is rebound as a pending one, and white on gray is hard to read. I will set the title and date to a dark #212121 in the "0" branch, and update the comment there to match.

Other files need matching changes. In the test support, Retrofit's ApiClient keeps a cached client. Pointing WebService.UpdateAttendanceurl at a closed port alone will not make Retrofit calls fail. The helper that makes the server unreachable has to replace that kept client by reflection, and resetStore has to null it so the client is rebuilt.

The tests should pin two things down. First, with the server unreachable, opening the student list from the drawer and opening Add Syllabus from the e-library dashboard each show the error toast, with no progress dialog still up. Second, load a chapter with topics, move those topics off chapter 502 in the store, and select that chapter. The "No topic found" dialog should appear, and laying out the ListView should then give zero children without throwing.